The booking filter dialog lets a customer choose a business, a service, a date range and a booking status, but the past and upcoming service booking lists ignore those choices. Applying a filter should narrow both lists to matching bookings, so that customers can find specific appointments.

Right now doGetPastBookingApiCall stores result.data straight into pastBookingData whenever the 200 response carries rows, and nothing in PastBookingViewModel records which filter the user picked. The dialog publishes its FilterBookingRequestData, and BookingFragment observes it. I plan to keep a nullable filterBookingRequestData on PastBookingViewModel. When data arrives, I filter the list by the booking's businessDetailId, serviceId, appointmentDate and bookingStatus. The matching logic goes on the filter data class, so the past and upcoming view models share one implementation. A null filter uses "?: true" so every row is kept, and an unset field inside a filter matches anything. I filter on the client because the request probably has no filter fields. That still needs a look.

The booking fragment keeps the applied filter in LiveData. Each list fragment observes it, copies the value into its view model and calls the API again. There is one edge case. The empty check runs on the unfiltered data, so a filter that matches nothing leaves an empty list and shows no server message. The cast to BookingFragment through parentFragment?.parentFragment also deserves a look. A test should cover each field alone, a null filter, and the inclusive end day in yyyy/M/d format.